The Two screen misbehaves. A single tap on a navigation tile can open the next screen more than once, because the handler reacts to every phase of the touch, not only the press. Audio players leak: each time the screen's audio pair is rebuilt, the old players are dropped without being released, and nothing frees them when the screen goes away. After a splash effect, one of the two emitters keeps spawning particles forever. Any key press also forces the stop lifecycle callback to run twice. A tap should navigate exactly once, audio should be cleaned up, and every splash should stop.

Right now each navigation tile's onAreaTouched in Two builds an Intent, stops and releases twoplayer, calls releaseAudio, sets the fade transition, finishes the screen and calls startActivityForResult on every touch event. A tap delivers at least a down and an up, so one tap can finish the screen and launch the target more than once. I'll wrap each tile's body in a check on pSceneTouchEvent.isActionDown() and keep returning true for every event, so the area still consumes the touch. The same wrap goes into One and Four, and probably into the other numbered screens that aren't in front of me yet.

The audio leak comes from initializeAudio being called again without freeing what is already there. onCreateScene calls it even though onCreateResources already made a pair. The onCompletion listeners that switch to the elephant clip also call it again, and the comment admits the finished twoplayer is replaced without being released. releaseAudio isn't usable at these points, because it also finishes the activity. The other release helper, releaseAudio1, probably frees the players without finishing, so I'll call it just before each initializeAudio. Before I rely on it, I still need to check that it handles null fields, since either player may already be cleared.

The players also have to go away when the screen dies for a reason other than a tile tap. Adding an onDestroy that calls releaseAudio1 before super.onDestroy covers that. Here too, the helper has to tolerate fields that releaseAudio or a tile handler has already nulled. TwoActivity and Five get the same override.

The splash bug is a capture problem. Each tap attaches a left SpriteParticleSystem and then reassigns the particleSystem field to the right one. The 13-second TimerHandler reads the field when it fires, not when it was registered. So the left emitter never gets setParticlesSpawnEnabled(false), and if another tap lands within 13 seconds, the first timer turns off the newer right emitter instead of its own. The timer could read a list or a second field instead, but final locals are the simplest fix. I'll take leftSplash right before the field is reassigned and rightSplash right after the right system is attached, and the callback will stop exactly those two. There are four such blocks, two inside the two onCompletion paths plus two more, and each one needs its own pair. As the comment says, the emitters stay attached to the scene. I'm only changing which ones stop spawning.

onKeyDown currently calls super.onStop() and onStop() on every key before checking for back or home. Calling lifecycle callbacks by hand is wrong and runs for keys that do nothing here. I'll remove both calls so only the back and home branches do anything, and do the same in TwoActivity and Five. The doc comments in Two need updating to describe release-then-rebuild, the down-only navigation and the per-tap splash stop, and the note about reacting to any touch action goes away.

For tests, a full tap on any tile should start exactly one activity and finish Two once. Two taps less than 13 seconds apart should end with all four emitters stopped once their timers run. After onCompletion rebuilds the audio, the previous MediaPlayer instances should be released. Destroying the screen with players still live should release them. A non-back, non-home key should leave the lifecycle state unchanged.